After picking photos in the decoration form, the result handler reads the "photos" extra as a list of path strings. The photo picker actually returns its selection as photo model objects, so the two disagree. The handler should read the selection in the type the picker delivers, and the chosen photos should appear in the form's photo strip.

In AddDecorationActivity's onActivityResult, the branch for requestCode 0 casts the "photos" serializable extra to List<String>. If the list is null or empty it returns. Otherwise it hands the list to hsv_fit_showphoto.forAddPhotoCut. The photo selector probably puts PhotoModel objects into that extra. Because of type erasure the cast itself succeeds, and the wrong element type only fails later, when the strings are used. The fix is to cast to List<PhotoModel> and import com.photoselector.model.PhotoModel, which keeps the existing null and empty guard as it is.

I could convert the models to path strings here, but other screens that read the same extra are moving to PhotoModel too. So forAddPhotoCut presumably has to accept a List<PhotoModel>, and I still need to check that its signature changes with this. A test should return a non-empty PhotoModel list and check that the photos appear in the strip. It should also check that a null or empty list leaves the strip unchanged.